The workout model and the download bundle now use descriptive field names: full words instead of abbreviations such as `totDist`, `maxV`, `minEle`, `tzo` and `hr`, `rowId` instead of `id`, and `trackPoints`/`segments` instead of `waypoints`/`datapoints`. The sync engine that parses a downloaded workout and merges it into the local database still uses the old names, so it no longer compiles against the model. It should be brought in line, with no change to the JSON keys it reads or to how it stores workouts and their points.

The sync engine's download path opens a JSON object and creates a `WorkoutBundle` as the result payload. It gives the bundle two lists, track points and heart-rate segments. It then walks the keys of the workout object with a switch and copies each value into a `Workout`. After parsing, it turns the two lists into arrays. It looks for a local workout with the same uuid and either inserts the remote one or overwrites the local row. Later it reads the workout's row id again to build a JSON data object. Every one of these steps touches fields whose names have changed on the model: the bundle lists, the row id, and twenty-eight statistics fields.

This is a rename and nothing more. I keep every `case` label exactly as it is, because those are the keys the server sends. That includes odd spellings such as "distsegements" and "hashrtimeoutexception". Only the field on the left of each assignment changes. I also keep each reader call as it is, `nextInt`, `nextDouble`, `nextLong` or `nextBoolean`, so no value changes type. A few mappings need care. "hashrtimeoutexception" now goes to `hasRtTimeoutException`. "tc" and "td" go to `timeClimbing` and `timeDescent`. "et" and "ltet" go to `elapsedTime` and `lastElapsedTime`. "maxv", "evrv" and the mean-v keys go to the `Speed` names. The heart-rate keys go to the `HeartRate` names. I check each one against the model so that no key lands on a neighbouring field.

Inside the parser, the local variables `waypoints` and `datapoints` keep their names for now. They are simply bound to `bundle.trackPoints` and `bundle.segments`. The rest of the parse loop probably adds to these locals, so it needs no edits. I could rename the locals too, but that would widen the change for no gain. What matters is that the segment array is built from `segments` and the point array from `trackPoints`. The pairing has to stay as it was: datapoints held segments and waypoints held track points.

On insert, the new id returned by `insertWorkout` goes into `remoteWorkout.rowId`. Each segment's `workoutId` is then set to that new id. On update, the remote workout takes the local `rowId`, so the update overwrites the existing header instead of adding a second one. The segments' `workoutId` and the points' `sessionId` then point at that `rowId`. The two deletes on `waypointsUri` and `datapointsUri` bind `rowId` as their argument. The provider URIs and the "workoutid" selection stay untouched. These are column names, not model fields.

Beyond this file, other callers of the model have moved as well, as the elevation lookup task's use of `stats`, `timeDescent` and `timeClimbing` shows. I still need to check that the JSON writer on the upload side uses the same names. I also need to check that `MatDbProviderUtils`, which turns a `Workout` into content values, maps the renamed fields to the same columns. If it does not, synced workouts would round-trip wrongly even though everything compiles.

A test should feed the parser a workout object that sets every known key to a distinct value. It should then assert that each value lands in the intended renamed field, especially the similar pairs like `timeClimbing`/`timeDescent` and `minHeartRate`/`maxHeartRate`. A second test should cover the merge. For a new uuid, the row is inserted and the segments carry the new `rowId`. For an existing uuid, the local `rowId` is reused, the old points and segments are deleted, and the new ones are inserted with that id.